The cooldown handling in the SkyGrid begin command is hard to follow. The config value `config.Cooldown` is in seconds, but the local variable holding it is named as if it were hours. The same value is also read from the config a second time, into a separate variable, just to print the "You may use this command again in … seconds!" message. Please tidy this so the cooldown is read once, is named for what it actually holds, and is used consistently everywhere. Player-visible behaviour must not change.

Right now the begin command reads `config.Cooldown` into `cBeginCmdPeriodHrs`. A comment just above it says the value is in seconds. The code uses it that way too. The wait message calls it seconds, and the next allowed time is computed as `now + (cBeginCmdPeriodHrs * 1000)` in milliseconds. So the "Hrs" suffix is just wrong and invites someone to "fix" the multiplier later. Further down, after the cooldown is saved, the same key is read again into `nextUsage`. Its only use is the success message that tells the player when they can run the command again.

I'll rename the first variable to `cooldownSeconds` and use it in the wait message, in the `nextBegin` calculation, and in the success message. Then I'll drop `nextUsage` and its extra `getConfig().getInt` call. Both reads come from the same config key inside the same command call, with nothing between them that seems to touch `config.Cooldown`. The code between them only sets the per-player `nextBeginCommand` key. So the printed number is the same as before. I'm not adding a helper or caching the value in a field. The value is only used inside this one branch, and reading it fresh each time keeps any config reload working.

Edge cases stay as they are. The `nextBeginCommand > now` check is untouched, and the `int * 1000` multiply behaves the same under the new name. A test should check three things: the message shown during cooldown still contains the configured number of seconds, the stored `nextBeginCommand` is still now plus that many seconds in milliseconds, and the success message reports the same configured seconds. Nothing else in the file should refer to the old names, but a quick search is worth it.